The chat container fragment no longer builds against the shared fragment and utility code. The base fragment now exposes its layout resource differently, and the launch, click and navigation helpers it uses have moved to common utility and navigation packages. Bring this fragment in line so it compiles and behaves as before: same layout handling, same close-button behaviour in convert mode, same view-flow lookup.

Right now the fragment overrides a getLayoutResource()/setLayoutResource() pair backed by layoutResId. It imports launchWithResult and setDebouncedClickListener from the old extensions package and NavigationHelper from helper. The base fragment now declares a mutable layoutResource property, as the workspace add-member fragment shows, so those two overrides no longer match anything. I will replace them with an override var layoutResource: Int? whose getter and setter read and write layoutResId. The backing field stays in place so the other code that uses it keeps working. The helpers move to app.utils: suspendLaunchWhenCreatedOnNullable replaces launchWithResult, and onClick replaces setDebouncedClickListener. NavigationHelper now comes from the navigation package. launchWhenResumed, launchWhenResumedOnNullable and refreshOnResume stay imported from extensions.

I am swapping call sites rather than adding shims to the old package, because the other fragments are being moved the same way. Two things still need a look. The view-flow-type-5 branch must still hand a null flow to its callback, since the nullable lookup depends on that. I also have to confirm that onClick keeps the debounce that setDebouncedClickListener gave, or the convertModeClose button could fire resetConvertMode twice. A test should check that the layout resource round-trips through the property, that convert mode resets on close, and that a null view flow is handled.